Two account flows misbehave. Resetting a forgotten password goes ahead even when the two new-password fields differ, so a typo silently becomes the new password; it should refuse with the "passwords not the same" message. And when the same account logs in to chat on another phone, this phone should say so and, once acknowledged, return to a lone login screen.

In ForgetPwdActivity the reset handler returns early only when isNull() reports an empty field. It never compares pwd with pwdSure, so a mismatched confirmation still builds the SeekPasswordParam and is sent. I want to add that comparison right after the empty check and show the existing pwd_not_same string, before any request is made. The forgotten-password test should type a differing confirmation first, click reset and see that toast. It should then fix the field and still reach change_success.

For the chat side, the login test already ends on HomeActivity as acclogin1. I can pull that user's chatPassword from the fake server's last user and log in again through a second EMClient, as another phone would. After letting the host run, the kicked phone should show a dialog, and answering its centre button should leave exactly one activity on the stack, a LoginActivity, not a login screen sitting over stale home screens. The app code that reacts to the conflict probably needs a look, to be sure it clears the whole stack.